In TemplateImageMakerActivity, the font-name and clear-background callbacks each carry their own copy of the logic that updates the selected text sticker. Other handlers in the activity do the same work. These two should behave exactly like the existing font and background-alpha handlers, so the code paths can't drift apart.

Today onTextFontNameChanged fetches the current sticker and checks that it is a TextBitmapRenderer. It then calls setFont with the activity and the font name, and ends with replace and recordChange(te, false). onTextBackgroundCleared does the same steps but calls setBackgroundAlpha(0). Judging by the TextStickerPanel.Listener interface this activity implements, which declares onTextFontChanged(String), onTextFontChanged(String) and onTextBgAlphaChanged already exist in this activity. Those are probably the handlers that apply the same steps for the regular panel controls. That means each behaviour has two copies, and any later fix to one, such as undo recording, would miss the other.

I'll make each method delegate with a single call. onTextFontNameChanged becomes onTextFontChanged(fontName), and onTextBackgroundCleared becomes onTextBgAlphaChanged(0). Before doing that, I still need to check that those targets do exactly what the inline code did. They must apply the same null and type guard, and call recordChange with false, so that delegating changes nothing about undo or non-text selections. A test should pin down two things. Clearing the background should leave background alpha at 0 and record one change. Picking a font by name should give the same result as the regular font path.